The hall list adapter has leftover clutter around its view-type lookup and its delayed item insertion: a temporary variable returned immediately, a loop over all items that reads each view type and discards it, and a second name for the item being inserted. None of it affects behaviour, but it makes the insertion path harder to read and review. Tidy it up without changing what the list shows or how insertions animate.

Right now getItemViewType computes the type into a local and returns it on the next line. Positions at or past items.size() get 3014, the divider type, so the span lookup gives them a full row, and every other position gets items.get(position).viewType. Returning the conditional directly keeps that exactly. In the insertion method, after positions at or beyond hallItem.position are shifted up for every non-divider item, a second loop walks all items and only assigns viewType to a local that is never used. It has no side effects, so I can drop it. The method also copies hallItem into a final local named insertion purely so the anonymous scroll listener can capture it.

The anonymous class can capture hallItem directly as long as it is final or effectively final. I still need to confirm that hallItem is never reassigned in the method and that the project's Java level allows effectively-final capture; if either fails, I can mark the parameter final instead of keeping the alias. Both places that add the item, the idle-state branch and the fallback when no scroll happened (guarded by unusedFlag), must use hallItem at insertion_position + offsetIntEnough, and the notifyItemRangeInserted calls stay unchanged. A test should check that a position past the end still reports 3014, and that an inserted item lands at the expected index on both paths.